The CBO import code does not compile. Reloading a HistoricoProcedimento or Procedimento by key through the persistence manager is rejected as an incompatible-type assignment, so the build fails. The reload should compile again and behave as before: fetch the stored record, or raise the existing not-found error.

Both recarregar overloads assign the result of persistenceManager.findByKey(objeto.getTheKey(), X.class) straight to an X. The compiler probably sees that result as a plain Object. The field may be used as a raw type, or its type parameters may resolve to Object, as in the PersistenceManager<Object, Object> declaration used elsewhere. Either way the implicit narrowing fails. The same pattern breaks in ImportacaoRENASESSejb and in ClassificacaoCboManagerSejb, where the manager is a raw PersistenceManager, so I fix them all the same way.

I could retype the field, or make findByKey generic on the class argument. Both reach into shared persistence code and other callers, which the project still needs checked. An explicit cast to the class already passed in is local and cannot fail at runtime for a correct lookup. The ObjectNotFoundException handling stays as it is. A test should confirm that recarregar returns the stored record, and that a missing key still raises UnexpectedException with "erro.procedimento.reconsultar.notfound".